The route request code in NavigationController writes presence bits to a field name that LargeMessage does not use. Its presence-bit field is bitField0_. The count and options bits need to go into that field so the message compiles and reports those fields as set.

Right now NavigationController builds a LargeMessage. It ORs bit 1 into large.bitField0 and then sets count to 14. Later it assigns an IndexMessage to options and ORs bit 4 into largeWithOptions.bitField0. The message's presence-bit field is named bitField0_. TileCache reads the options bit as opts.bitField0_ & 4, and RouteOptions uses the same underscored name elsewhere. So these writes go to the wrong field, and the fix is to rename both references to bitField0_.

I can't apply one global rename across the codebase. Other message types in related files use bitField0, flags, bits or index, and those have to be fixed per type, not by a blanket substitution. Here I only touch the two LargeMessage writes. The bit values, the null check through getClass, and the builder's z()/r() pattern stay as they are. A test should build the message and check that count and options report as present, and that TileCache's check on bit 4 sees the options bit.